The restart lambdas in AssistantScreenContent pass their stored changed flags through `K.d_2.W`. That name gives no hint of what the call does. The same pattern runs through many other UI lambdas. These call sites should go through Compose's named `updateChangedFlags` helper instead, so readers can see that the flags are being prepared for a recomposition restart. The behaviour must stay the same.

Today both branches of AssistantScreenContent's invoke take the captured flags, force bit 0 on with `| 0x1`, and pass the result to `K.d_2.W`. The first branch then calls PermissionsPage.PermissionsPage with that value and the second calls MainUi.AssistantApp. The comment in the first branch names `K.d_2.W`, which tells a reader nothing. I plan to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime at both sites. I will keep the `| 0x1` and the argument order exactly as they are, and update the comment to name the real function. I won't wrap this in a local helper, because the whole point is to make the Compose runtime call visible at each site.

The same replacement is needed in the other restart lambdas that still use `K.d_2.W`: NavContent, ScreenRouteLambda, SettingsScreenContent, UpdateContentBlock, and the SettingsUi item lambdas. Each of those needs the import too. I still need to confirm that `K.d_2.W` and updateChangedFlags are truly the same function, because otherwise the flags passed on would change. A test should check that the value passed on matches what `K.d_2.W` returned for the same input, for example with bit 0 already set and with it clear.